The flag-task dialog and its click callback sit in general-purpose packages, the dialogs fragments package and the util package, even though they are parts of the task template UI. They should live alongside the other template components under the view template components package. That keeps template-related code grouped together, and callers should keep working unchanged.

This file imports FlagTaskDialog from the fragments.dialogs package and DialogClickCallback from util. Both are moving to view.template.components, so these two import lines must point at the new package. Nothing else in the file needs to change, because the simple class names stay the same. I am doing a plain package move rather than wrapping or aliasing the old locations. A wrapper would leave two paths to the same type and keep the confusion alive.

The other references need a look as well. Anything else that imports FlagTaskDialog or DialogClickCallback must be updated the same way. That probably includes the template views that show the flag dialog, and any test files that reference the classes. Java imports here are explicit and the classes are likely referenced across packages, so they probably need public visibility. I also have to check whether either class relied on package-private access within its old package. No behaviour should change, so the best check is a compile of the whole project plus the existing flag-dialog tests still passing, rather than any new test.